The profile-picture test in the profile and push tests skips most of what a user does. It hands UpdateProfile a made-up activity result for the picker's request code with a plain file:// Uri, then another for the crop request code. It never taps the add-picture area, never passes the storage permission step, never chooses the gallery option, and never gives the content:// Uri that real galleries return. The test should follow the user's real path from the tap to the upload, so that a break in any of those steps makes it fail.

Today the test makes a 300 by 200 PNG in the cache directory. It calls up.onActivityResult with Crop.REQUEST_PICK and a file Uri for that PNG. It opens CropImageActivity from the next started intent and then calls onActivityResult again with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and whatever code and intent the crop screen left. After that it sets the name, saves, and checks that the served image is 200 by 200. So it tests the crop-and-upload tail, but the head of the flow is invented by the test.

The problem is that the test restates the app's wiring instead of using it. Because the request codes are hardcoded from two cropping libraries, a change to which code the screen starts the picker with would go unnoticed. The click handler on add_new_pic_layout is never run. Dexter's WRITE_EXTERNAL_STORAGE request is never made. The choice dialog is never shown. A file:// Uri is also easier to read than the content:// Uri a real gallery gives back, so the crop library's handling of content Uris is never exercised.

I want to drive the screen itself. I click R.id.add_new_pic_layout and answer Dexter's permission step. For that I need a shared allowInDexter helper in AppHarness, because the recharge test needs the same step for READ_CONTACTS. Then I take the latest dialog as an AlertDialog, check that item 1 reads "From Gallary", and perform a click on it. I could keep calling onActivityResult with the library constants, but shadowOf(up).receiveResult keyed on the intent the activity actually started lets the screen's own request code come back unchanged. Then the test needs neither the Crop nor the CropImage import.

For the content Uri I register a small ContentProvider, a nested Gallery class, under the authority "media" with Robolectric.setupContentProvider. Its openFile returns a read-only ParcelFileDescriptor for a static picture file, and getType reports image/png. Query returns null. I expect the picker and cropper only to open the stream, but if something does query for a display name or size, this is where it would fail, and I would find out quickly. The result Uri is content://media/external/images/media/1, which is shaped like a real gallery item.

Edge cases: the crop screen might finish with a result other than OK, for instance if it cannot decode the content stream. Then the later size check would fail for a confusing reason. So I assert RESULT_OK on the crop activity, with the message "the picked picture is cropped", before passing its result back. The dialog label has to match the app's own spelling exactly, and that spelling is "From Gallary", so the assertion pins item index 1 to that text. The permission helper also checks that only the one expected permission is asked for. That catches the screen asking for something else.

What else changes: AppHarness gets the allowInDexter helper and the imports for it, and the test gains the imports for the provider, ListView, AlertDialog and Manifest. The test should still end by checking that the uploaded profile image is 200 by 200. Together with the new checks, that shows the user's whole path works: tap, permission, gallery choice, content Uri, crop, upload.